The sign-in page still sends its requests over plain HTTP: sending the SMS code, logging in with phone and password, and the phone-only login. These calls carry phone numbers, passwords and verification codes, so they should use HTTPS like the other account screens (profile editing, registration, password change and reset) are moving to. Sign-in should otherwise behave exactly as before.

In `SignPage`, the click handler builds `RequestParams` and passes a hard-coded `http://` URL to `HttpTools.httpRequest`. This happens in three places: the `sendSms` call tagged `SEND_MESSAGE`, the `User/userLogin` call that posts phone and pass under `SIGN_IN_NUMBER`, and the `v1.2/login` call that posts only the phone, also under `SIGN_IN_NUMBER`. The other account screens are switching their endpoints to `https://` in the same pass, so sign-in is the remaining gap. The fix is to change only the scheme on each of the three URLs. Hosts, paths, parameters, listeners, request codes and the `loadingDialog.show()` calls stay as they are.

I considered pulling the URLs into one shared base constant, but these call sites use different hosts and API versions. That refactor would be broader than this task needs. I am keeping it to the scheme so the change stays easy to review.

Some things still need a look. The servers must answer HTTPS on these hosts with a valid certificate. `HttpTools` probably handles HTTPS without extra setup, but I should confirm it. A test should check that both login paths and the SMS send reach their `https` endpoints and that the responses still route to the same request codes.